When a user taps a stock in the history search list, the search box is filled with the stock's name plus code, and that text kicks off a fresh search. The unwanted search should not happen. After the tap, the field should show the selection, with the note area shown as usual, and the keyboard hidden.

Right now onClick in SectionHistorySearchActivity sets stockCode and calls setText on et_selection_search with the name followed by the code. It then calls setTextStyle to style the span from stockName.length to the combined length. The existing comment already says it: each setText, here and inside setTextStyle, fires afterTextChanged on the activity's watcher, and that starts a new search for the name-plus-code text. Afterwards it only hides the keyboard.

I'd rather not add a "programmatic update" flag for afterTextChanged to check. The simplest fix is to call removeTextChangedListener(this) before the setText and addTextChangedListener(this) again after setTextStyle. That covers both writes. Since the watcher no longer runs, whatever UI update it used to trigger, probably the note visibility, now has to be done by hand, so I call setNoteVisible() before hideInputMethod(). A test should check that tapping a result starts no search, that the code span is still styled, and that typing afterwards searches again.